The Cronet networking code in the callback and manager classes is written in Kotlin but ends many statements with Java-style semicolons, including stray `};` after if-blocks. This is noise: linters flag it, it reads as half-ported Java, and it hides real changes in reviews. The wanted outcome is idiomatic, semicolon-free Kotlin in these classes, with request and callback behaviour left exactly as it is.

In the callback class, `onRedirectReceived`, `onResponseStarted` and `onReadCompleted` each end their log calls with semicolons, and the latter two also end their `request.read(...)` calls with semicolons. Each `if (request != null)` block is closed with `};`, which Kotlin parses as an empty statement after the block. The manager's `postCronetNetwork` does the same on every builder call except `builder.build()`, on `request.start()`, and on the `return mCronetEngine` in the engine getter. None of this affects behaviour. Kotlin treats a trailing semicolon as optional, so dropping it changes nothing as long as the statement is still on one line.

I only remove terminators and leave every expression alone. The multi-line `newUrlRequestBuilder(...)` call stays valid because the open parenthesis carries the arguments across lines. I am not reformatting anything else, such as the `var builder` that could be a `val`, the `!!` uses, or the header spacing, so the change stays easy to review. No test can see a difference here. What matters is that the project still compiles, and a lint check for redundant semicolons should now pass on these files. I would also look for other Kotlin files in the project with the same pattern.